The playlist tab should keep showing the first cached native ad above its list. Today it reads the shared ad cache as a list of the app's own `NativeAd` type, but the cache holds a different ad type, so the fragment no longer lines up with it.

In `onViewCreated`, `PlaylistTabFragment` reads `AdManager.getInstance().nativeAds` into a `List<NativeAd>`. If that list is not empty, it passes the first entry to `AdUtils.populateNativeAdView` along with the `UnifiedNativeAdView` at `R.id.ad_view` and `false`. The cache's element type is now `k` from `b.f.b.a.a.v`, an unclear name. The local declaration and the `app.media.util.ads.NativeAd` import therefore no longer match.

I could wrap each cached ad in the old type. That would add a copy step for no gain, so I'll retype the local list to `k` and swap the import. The empty-list guard stays as it is, so with nothing cached the ad view is left unfilled, as today. I still need to check that `populateNativeAdView` accepts `k`. The favorites, artists, add-song and songs fragments already have the same edit. A test should pin two cases: with one cached ad the ad view gets populated, and with an empty cache it is left alone.